The external autofill settings screen loads its preference layout through a constant on a standalone helper class in the unnamed package rather than the app's generated resource class. Loading should go through the real XML resource ID, matching how the other settings fragments are being moved, so the reference stays correct and consistent.

In ExternalAutofillPreferenceFragment.onCreateView, the super view is built and then addPreferencesFromResource is called with PreferenceResources.preferences_exterautofill_new. After that the title is set and the "oreo_autofill" CheckBoxPreference is looked up. That constant comes from a separate holder class rather than the app's generated resource class. If its value drifts from the generated ID, the wrong XML is inflated or inflation fails. I will point the call at R.xml.preferences_exterautofill_new and import com.cyvatro.android.R in place of the PreferenceResources import. The sibling fragments get the same switch from PreferenceResources, XmlResourceIds or XmlResources.

I am leaving StringResourceIds and the other helper imports alone. Only the XML preference IDs are in scope, so the change stays narrow. I still need to check whether anything else uses PreferenceResources before deleting it. I also need to confirm that preferences_exterautofill_new exists under res/xml with that exact spelling. A test should open the screen and check that the "oreo_autofill" preference resolves to a CheckBoxPreference, which proves the right layout loaded.